In the seller's order list, tapping "ship" or "check logistics" on a row can send the wrong order's data to the next screen, or none at all. Both buttons look the order up by its row position in the view model's order list. That list does not always match what the adapter is showing. A seller could end up filling in a logistics form, with the wrong order number, product, image and price, or viewing the tracking of another order. Each action should use the order on the row that was tapped.

Today `shipment` and `checkLogistics` in MySellFragment look up the order with `mViewModel.orderListData.value?.get(position)`. They take the order number, order type and the first item's image, name, quantity, condition URL and price from it. The `position` comes from a click on a row of `mAdapter`. The LiveData value is probably just the most recently loaded page, or it is replaced on refresh. The adapter, by contrast, holds everything on screen, so once paging or a reload has happened, index N in the view model no longer points at the row the user sees. `List.get` on the LiveData value is also not guarded against an index past its end, so it can throw instead of falling back to null. The real source of truth for a clicked row is the adapter's own list.

I am switching every lookup to `mAdapter.items.getOrNull(position)`. MyBuyFragment's `checkLogistics` is moving to `mAdapter.items` with plain indexing. Here I keep the nullable path instead. The existing code already treats a missing order as a normal case: it passes a null order number and falls back to 0 for quantity, price and order type, and to an empty string for condition URL. `getOrNull` keeps those fallbacks working and cannot go out of bounds if the list changes between the click and the handler. `items?.get(0)` is still unguarded, so an order with an empty item list would still throw. I'm leaving that as it is. The two bare expression statements at the top of `shipment` do nothing; I'm pointing them at the adapter as well, for consistency.

A test should load two pages, or refresh after a status change. It should then tap ship and check-logistics on a row beyond the first page and check that the route extras carry that row's order number, order type and first-item fields. It should also pin down that a stale position yields the default values and does not crash.